Bolt's public method that resets the state machine and begins the flash, mid and thunder sequence is named stop(), which suggests the opposite of what it does. Callers and tests read wrongly because of it. The operation should have a name that says it begins the bolt.

Today Bolt.stop() sets state to 0, adds the listener to timer.onTick and calls timer.start(). Its own comment says it "runs the timer from the beginning". The class doc says nothing ticks until stop() attaches the listener. So every call site that means "fire this bolt" reads as if it halts one. Thunder calls bolt.stop() right after wiring the start, mid and end listeners, and the tests call stop() before idling the timer. I will rename the method to start(). I am keeping its body as it is rather than adding a new start() and leaving stop() as an alias, because an alias would keep the misleading name in use.

The rename has to reach the class doc comment, the call in Thunder, and the BoltTest cases that currently call stop() before idling. Those cases stay as they are otherwise. With sound, nothing fires before 99 idle units. Without sound, the bolt goes start, mid, end within 150. finish() after 100 units on a flashed bolt still gives start, mid, end. Other callers of stop() in the project, if there are any, still need a check.